Both scroll-to-reminder runnables keep a position variable called headerPosition. It actually holds the index of the matching reminder entry that follows a date header, or -1 when that reminder is not found. Anyone reading the lookup, the scroll call, or the shake animation hand-off is led to think the code scrolls to a header. The variable should be named for what it holds, in both places. Behaviour stays exactly as it is.

In ScrollToEntryInlineRunnable.run, the outer loop advances datePosition until it finds the first header whose year, month and day all match. It falls back to 0 if there is none. The inner loop then starts one past that header and walks the ReminderEntry items until one has the wanted row id. At the end of the list, or at the first non-entry item, it resets the variable to -1. That variable is headerPosition. It never refers to a header: it is either an entry index or the "not found" sentinel. It is then passed to scrollToPositionWithOffset and to ShakeEntryInlineRunnable, which shakes the entry at that index. The name contradicts its use, and the surrounding comments already talk about "entries" and "the reminder".

I am renaming it to entryPosition and not restructuring the search, for example by extracting a method that returns the index. That would be a larger change for no behavioural gain and would be harder to review. A pure rename keeps the control flow, the -1 sentinel and the `< 0` check identical. Every use has to change: the declaration, the inner loop header and bounds check, the getItem call, the reset to -1, the branch condition, the scroll call, and the constructor argument to the shake runnable. ScrollToEntryRunnable has the same duplicated logic and the same misleading name, so it gets the same rename to keep the two readable side by side.

Nothing observable should change. The edge cases still behave as before: if the date is absent, the list scrolls to position 0; if the date exists but the reminder does not, it scrolls to the header. Existing tests, if any cover scrolling to a found entry, to the date header, and to the top, should pass unchanged. It compiles only if no stale reference remains.